The synchronous `execute()` in `RequestCall` throws IOException both when the server is unreachable and when it answers with an HTTP error status. Every caller has to wrap it in try/catch, and the error body is lost. Callers want the body text even on an error status. An unreachable server should just give null, so they can hand the result straight to Gson.

Today `execute()` declares IOException. It runs the call, reads the body, and logs it only when `mBuilder.debug` is set. If `!response.isSuccessful()`, it throws an IOException carrying the text. So both transport failures and HTTP error statuses come out as exceptions. The story fragments and activities each wrap the call in try/catch, and the handlers either return (silently, or after logging through `CLog.e`) or forward to `subscriber.onError`. That repeats boilerplate everywhere and hides error bodies.

My plan is to stop declaring IOException. The error body gets returned like any other body, and I log the status code and text whenever debug is on or the response failed. The `execute()` call itself moves inside the try. On IOException I log through `CLog.e` and return null. The response still closes in a finally. Every caller has to drop its catch block and the IOException import. Several of them feed the result into Gson, and Gson probably yields null for null input, so those paths still need a look for null handling. A test should check three things: a 4xx/5xx status returns its body, an unreachable host returns null without throwing, and the response gets closed.